The game's Android entry point currently runs on an in-house activity and launcher config layer, not on libGDX's Android backend. Start the launcher directly on the standard libGDX Android application with its stock configuration. This lets the app be driven and tested like an ordinary libGDX Android game, including under Robolectric.

Today AndroidLauncher extends app.view.GameActivity. It builds a default LauncherConfig and hands it to initialize along with a new GameRenderer. Presenter is the related layer: it implements a.Module and builds a j.Resources from config.resourceOptions. The purpose of these wrappers is unclear. They sit between the game and libGDX, and a test harness that expects a real AndroidApplication, with getApplicationListener, Gdx.audio and its SoundPool, cannot reach through them.

I'll make the launcher extend AndroidApplication directly and pass a default AndroidApplicationConfiguration to the same initialize call. I'm not keeping GameActivity and retyping it underneath, because that would leave an extra layer for nothing. Presenter moves along with this. It takes the AndroidApplicationConfiguration and builds NetJavaImpl from maxNetThreads, so LauncherConfig has no remaining consumer. Any other users of GameActivity or LauncherConfig still need a look. The test I want is a Robolectric test that builds AndroidLauncher, waits until the listener's game field is set, then taps through play and checks that sounds get played.